The member-upgrade screen judges whether the user can afford a level from the balance saved at login. A user who tops up through WeChat and comes back still sees 升级 switched off, and after a successful upgrade the locally kept user info still carries the old group. The account tests also race. The renewal prompt is checked before the company's expiry has arrived, and the "backend refuses" case sets the balance at a point where it decides what the screen itself shows. The screen should follow the backend's balance, the stored group should follow a successful upgrade, and the tests should pin both down without timing luck.

Today the upgrade test checks the toast "升级成功", the jump to PersonalCenterMainActivity and the backend row for user 201 (group 32, VIP会员, the new money). It says nothing about what the app keeps locally. If only the server row changes, every later screen that reads AppUtils.getUserInfo still treats the user as group 31. So I want an assertion that getUserInfo(...).getGroup_id() is "32" right after the upgrade. That pins the app to refreshing its stored user after a successful upgrade.

In the renewal test the list of three groups can arrive before the company's expiry date, which comes back in a separate reply. Tapping row 1 as soon as the adapter holds three entries can therefore open the renew dialog before the date is known, and the message "您的会员到 2027年06月30日 到期，是否选择续费？" would not match. The wait should also cover the expiry being present. The content fragment keeps it in a field named to_datatime, whose name is unclear but is what the code uses. The test has no other handle on it, so I read that field through Robolectric's ReflectionHelpers. Waiting on a visible view instead would not work, because nothing shows the date until the dialog opens.

The refusal case currently zeroes user 201's money before tapping group 2, on the idea that the screen trusts the stored balance while the backend does not. Once EnUpdateActivity asks the backend for the balance, zeroing it that early makes the screen itself show the user as short. Then the wait for eupdate enabled and "700.0元" can no longer pass. The story the test should tell is that the money is spent elsewhere after the screen has loaded. So the balance drops only once the screen shows 700.0元 with 升级 enabled, and only then does the tap happen. The backend still has to answer "余额不足，请先充值" and leave group_id at 31.

The short-balance part builds EnUpdateActivity for 高级会员 at 300.00 as user 202, who has 50.00. It expects 充值 visible and 升级 off, then goes to WeChat and ends NOTPAY with money and group unchanged. I want to extend it. After server.markPaid on the stored out_trade_no, a fresh EnUpdateActivity with the same extras should turn 升级 on. The top-up probably credits the account on the backend, while the stored login balance stays at 50.00. So this assertion only passes if the screen reads the backend balance. To build the same screen twice I pull the Intent out into a local named senior.

Edge cases: the enabled state must come from the fetched balance, not the stored one, and should probably change only once that reply arrives. Otherwise a stale enabled state flashes before the real answer. The refused tap must not change the local group either. The runUntil waits stay bounded at 5000 ms, in line with the rest of the file.

Beyond this file, the app itself needs EnUpdateActivity to load the balance from the backend. It also needs the upgrade success path to save the new user info. Those sources still need a look to see where the balance and getUserInfo are filled. The neighbouring suites have the same kind of races, such as reading toasts without waiting and fixed sleeps. They get matching bounded waits, but that work is separate from this screen's behaviour.